Two screens break in ordinary use. On the profile editing screen, rotating the device while the region picker is open does not bring the picker back in a working state. The picker needs to survive rotation and process restore, and a pick made after the turn must still update and save the profile's area. On the replace-phone screen, the slider is drawn without its thumb, so users have nothing to drag. It should look and behave like a normal seek bar. Both problems need tests that guard against them coming back.

The region picker is a DialogFragment, AddressSelectorArea. Its only constructor takes a ProvinceDataBean and stores it in mAdressBean. mEnsureListener is set only by showFragment. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor. There isn't one, so restoration probably fails outright. Even if it got further, the data and the listener would both be gone, and addressCallBack would throw on the null listener. The slider issue is in TextSeekbar. Its two-argument constructor passes R.style.MySeekbarSytle in the defStyleAttr position, but that slot expects a theme attribute, not a style. The default seek bar style is then probably never resolved, which would leave the thumb unset.

For the picker, I could avoid recreation with configChanges or a retained instance. That hides the problem on rotation but not on process death. I'll go the normal fragment route instead. I'll add an empty public constructor, and have the existing constructor serialize the bean into arguments using GsonUtils under a "list" key. onCreate then rebuilds mAdressBean from the arguments when it is null. For the listener, the activity that opened the picker is the EnsureListener, so in the recreated case I cast getActivity(). That cast assumes every caller of showFragment passes its own activity as listener, which still needs a look. The comment on addressCallBack should also say the listener can come from onCreate.

For TextSeekbar, the fix is to pass androidx.appcompat.R.attr.seekBarStyle, the attribute AppCompatSeekBar expects. The now-unused import of the app R goes away. Whatever MySeekbarSytle customised is no longer applied through that path. If its look matters, it belongs in layout or theme, and I should check where the style is used.

In the tests, the replace-phone flow should assert that the seekbar's getThumb() is non-null right after phoneBeforeCode runs on the set-up activity. The profile test should keep the ActivityController, open the area picker, and call recreate(). It then looks up the "enjoy" fragment on the new activity, picks province then city on the restored list, and waits for the area row on the new activity to read 广东省深圳市. Finally it checks that the saved profile carries 广东省 深圳市. That proves the restored list and the recovered listener both work end to end.